Two problems in the background location service. On devices where cpuType is 2, every screen-off starts a new screen-lock locator and never stops the one before it, so old locators keep running and keep reporting. On Android 6.0 and later, adding the floating window without the "draw over other apps" permission crashes the service. Both should be fixed.

The screen-off branch, taken when cpuType is 2, builds a fresh ScreenLockLocation and assigns it to mScreenLockLocation, setting GLS as its listener and starting it. The existing comment says each screen-off replaces the previous reference. But the old instance is never stopped, so after several lock cycles several locators can be live at once, all calling back into the service. Before replacing the instance, I call stop() on it when it is non-null. Stopping it there is simpler than tying the stop to a screen-on event, and it also covers repeated screen-offs with no screen-on in between. It probably needs a check that ScreenLockLocation.stop() handles being called on an instance that has already stopped.

In the floating window setup, mWindowManager.addView is called with no permission check. On API 23 and later, missing overlay permission makes it throw. I return before addView when Build.VERSION.SDK_INT is at least M and Settings.canDrawOverlays(this) is false. This leaves the service running without the float button. Anything that expects mFloatLayout to be attached may need a look. A test should check that no exception is thrown without the permission, and that only one locator runs after two screen-offs.